The client's server-error handling is full of bare numbers: 1003, 2001, 3014, 4005 and so on. They appear in the message mapper, the command executor, the session-invalid check, the warranty lookup, the envelope parser and the handshake. The same code gets retyped in several places with nothing tying it to the server's code table, so a typo or a drifted value fails silently and the user sees the wrong text. Every place that reads or reports a business code should refer to it by a shared name. User-visible behaviour must not change.

NetText.businessMessage takes an ApiFailure.Business and picks a NetMessage with a `when` on failure.code. Every branch is an integer literal: 1000 through 1005 for system errors, 2001 through 2010 for account and login, and 3001 through 3005 and 3010 through 3015 for binding and groups. An `else` branch sends anything in 4001..4999 to FailureCopy.normalRes and everything else to net_error_generic. The only branch with logic is 1003. It uses net_rate_limited_fmt with retryAfterSec when the server gave one, and plain net_rate_limited when it did not. The Chinese section comments are the only hint of what each number means.

The problem is that the same numbers are retyped elsewhere. CmdExecutor reports 4009, 3014, 3013, 4008, 4001 through 4005 and 1004. isSessionInvalid checks 2001 and 2008. WarrantyApi special-cases 1003 and 2001. ApiEnvelope compares acceptCodes against 1003 and 1000. HandshakeGate accepts and tests 1001. FailureCopy maps 4001 through 4010. ApiEnvelope already builds failures with ApiCode.SERVER_ERROR, so a named table exists, but most readers ignore it. If the number the executor reports and the number the mapper matches ever differ, nothing catches it.

The fix is to make every one of these sites use the ApiCode constants, with names that say what the code means: RATE_LIMITED, TOKEN_INVALID, GROUP_GONE, EXEC_TRANSFER_FAILED and so on. I could instead move the string-resource lookup into ApiCode, or turn the codes into an enum. But the server sends plain Ints. Several call sites compare raw ints or put them into acceptCodes sets. A `when` over named Int constants keeps every signature the same. The 1003 rate-limit branch with its retryAfterSec formatting stays as it is.

The ordering in businessMessage looks odd: 1003 comes before 1002, and 2010 before 2008. That is harmless because the values are distinct, so branch order does not matter. It becomes a real risk only if two constants ever share a value. Then the first matching branch wins and the later one is never reached, so I need to check each constant's value against the literal it replaces, one by one. The 4001..4999 range check in the `else` branch stays numeric, since it is a band and not a single code. The 4xxx branches in FailureCopy must still match what CmdExecutor reports. For example, both overheat and unconfirmed writes report the constant that stands for 4005, and an unknown kind reports BAD_PARAM for 1004.

Some names deserve a careful look, because the name has to describe the code correctly. 2009 becomes LOCKED rather than something account-prefixed. 2001 becomes TOKEN_INVALID while its string is net_login_expired. The 4xxx execution codes all get an EXEC_ prefix. Whatever constants ApiCode does not have yet need to be added with exactly these values. I should also check that they can be used as `when` branches and in setOf, which they can if they are Int constants.

Tests should pin the mapping so the refactor is provably a no-op. Every former literal in the 1xxx–3xxx range should yield the same string resource as before. Code 1003 should be tested both with retryAfterSec set, giving the format string and the argument, and without it. A code in 4001..4999 should go to FailureCopy.normalRes, and an unlisted code such as one outside every range should give net_error_generic. A small check that each ApiCode constant equals its documented number would guard against future drift. So would tests showing that isSessionInvalid is still true for exactly 2001 and 2008.